The null-check calls in this class, and in the other classes that use them, go through a project-local Checks helper instead of the Kotlin standard library's null-check routines. Switch them to the standard Kotlin runtime checks so the code relies on one well-known implementation. Parameter names and message strings must stay exactly as they are.

Today FraudDataCollectionUsecase calls Checks.checkParameterNotNull on the varargs array in its constructor. In getEventStream it calls Checks.checkExpressionNotNull on the Observable built from the use cases. The helper classes AppIntegrityChecker, TierAdapter and SchemeAdapter use the same Checks methods, plus Checks.areEqual. The need is to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. The class already depends on the Kotlin runtime through kotlin.collections.ArraysKt, so the dependency is already there. A separate wrapper adds nothing.

I will only swap the call and add the import. The argument names and message strings stay byte-for-byte the same, including the "\u2026" ellipsis. The filter and flatMap chain stays as it is. I need to update every call site across the project together, and only then decide whether Checks can be deleted. I still need to check that Intrinsics' exception types and messages match what Checks threw. A test should pass null to the constructor and confirm the failure names "fraudDataCollectionUsecases".